Resetting a password through the email verification flow sends the password, code and signing fields as query parameters on a GET to the verifyEmail endpoint. The backend now expects these fields as a JSON body in a POST. Until the request matches, users cannot reset their password by email. The same applies to the phone reset flow.

Right now getRetPwd in SetPwdByEmailHelper calls OkHttpUtils.get() against Constants.TempHostUrl plus "/currency/verifyEmail". It attaches apiKey, timeStamp, sign, email, password and code with addParams, so they all end up in the URL. The server wants a POST with a JSON body. The plan is to put the same six keys, names unchanged, into a fastjson JSONObject. Then I send it with OkHttpUtils.postString(), set the media type to ServerApi.jsonType, and pass jsonObject.toJSONString() as the content. Keeping the key names exactly as they are matters because sign is probably computed over them. The GenericsCallback<EmailPwdBean> response handling stays as it is.

ResetPhonePwdHelper's getResetPhonepwd, which hits "/currency/verifyReset", needs the same switch. There I keep its resContent key and its timeStamp+"" coercion. Other helpers that still use GET probably need a look too. A test should capture the outgoing request and check three things: the method is POST, the content type comes from ServerApi.jsonType, and the body is JSON containing all six fields with their passed-in values. It should also check that the URL carries no query string.